The KDoc and inline comments in AuthContent and ProSignInFields keep calling things "the first commit's" form, provider buttons and LoginFieldsContent. That phrasing points at version history rather than at the code. A reader of the source has no idea which commit is meant, and the wording will go stale or confuse anyone maintaining the auth screen. The comments should name the composables they mean, such as LoginFieldsContent and the provider buttons, so the documentation describes the current code on its own terms.

AuthContent's doc comment says that in the pro sign-in, when isPandaLabProAuth is set and an identifier is handed to the screen, "the first commit's LoginFieldsContent" stands in the field's place. The inline comment above the ProSignInFields call calls it "the first commit's form". The comment above SsoButtons.SsoLoginButtonList calls them "the first commit's provider buttons". ProSignInFields's own KDoc uses the same phrase. None of these words affect behaviour, but they send the reader to a repository history that is irrelevant to understanding the composable.

The fix is purely textual. In the KDoc I link [LoginFieldsContent] directly so the reference resolves in the IDE and in generated docs. The inline comment names LoginFieldsContent plainly, and the SSO comment just says "the provider buttons". I keep the rest of each sentence: the "next" button connecting, the other login options leaving, and each button handing back its provider's name. Those sentences still describe what the code does. I don't want to reword the surrounding explanation of loading, error and lockedSessions, because it is accurate and out of scope.

Nothing executable changes. The condition isPandaLabProAuth && loginSessionState == null, the ProSignInFields arguments, and the isLoading guard around onSsoButtonClicked all stay as they are. So there is nothing new for a test to pin down, and the existing tests, if any, should keep passing. The main check is that the KDoc link to LoginFieldsContent resolves. Other files touched alongside this probably carry the same "first commit" phrasing and are worth a quick grep.